Writing to a list entry at the first or last position in the registry cannot delete it. Passing no item (null) should remove the first or last element, and a missing parent path should return null instead of crashing. Without this, list entries can be added or replaced but never removed.

Right now, when a key carries a bracketed list selector, the method calls traverseRegistry for the parent and immediately uses the result: it reads parent.listSize() and acts on it. If the traversal returns null, that dereference throws. I add an early return of null when parent is null, which matches how a failed lookup should probably look to callers. I haven't confirmed that traverseRegistry with its second argument set to true can actually return null. The guard costs nothing either way.

For removal, the existing replace branches under LIST_FIRST and LIST_LAST already handle an empty list. They probably also drop the current element before inserting the new one. So I let a null item go down that same branch, reusing the empty-list handling instead of writing a separate remove path. The remaining step is to confirm that those branches skip inserting when item is null, and to adjust them if they don't.

Tests should cover these cases:
- a null item on a first selector and on a last selector removes exactly one element;
- a null item on an empty list doesn't throw;
- a nonexistent parent path returns null.